When a screen reader is running, the tab tutorial view changes its own clickable state whenever accessibility info is built. So it behaves differently with accessibility on than off, and the change only shows up from the second query. Building accessibility info should leave the view unchanged.

In `TabTutorialFragment`, the accessibility delegate's `onInitializeAccessibilityNodeInfo` calls super, then adds an `AccessibilityActionCompat` built on `ACTION_ACCESSIBILITY_FOCUS` with an empty label. It also calls `host.setClickable(false)`. The comment beside that call admits two things. The first node build has already been filled by super, so the change only appears from the next build. Touch is expected to keep working only because the `OnTouchListener` still runs. That means the view's real state gets mutated from a callback that should only describe it. The result depends on whether and when an accessibility service asks for node info. Anything that relies on the view being clickable, such as click handling in `onTouchEvent` or a click listener, probably stops working once a service is active.

I'll remove the `setClickable` call and keep the custom action. Forcing clickability once at setup would be more predictable, but it would still change normal touch behaviour, which I don't want. A test should check that the host's clickable state is the same before and after node info is built, and that the node still carries the added action.